The start-up test only checks that the guide screen is launched on a fresh install; it never opens the guide itself. It should also prove the guide shows all of its pages and that tapping skip closes it, so regressions in the first-run flow get caught.

Right now the test runs the launch flow and waits until LoginActivity has been started. It then asserts that the map of started activities has an entry for GuideActivity. That only proves an intent was fired. The guide's pager, its pages and its skip control could all be broken and the test would still pass. I want to build GuideActivity from the exact intent that launch recorded, so any extras it carries reach the screen as they would on a device. Then I run it through setup.

With the activity built, I read the adapter of the vp_guide ViewPager and assert it has exactly 5 pages. That count is what the test expects the guide to have, so it is worth pinning. Then I tap tv_guide_tg, the skip control, and assert the activity is finishing. The existing checks after this, that the login screen opens because there is no token, stay as they are. This needs a static import of assertEquals. Other tests in the suite are moving the same way, from receiving canned results to building the real started screen, and this keeps the start test consistent with them.